The request-building API shared by the repositories is inconsistent. Some repositories call `request`, `requestWithBody`, `pageSize` and `createFlow`. MainRepository calls `doGet` and `doPost` but spells out the response type on every requester and reaches the server through `getHttpServer2()`. The `@QueryMap` parameters in ApiService take nullable keys.

The goal is one consistent style across the repositories. The requester should infer the response type from the service method it calls. The server should be read as the `httpServer2` property. Every endpoint must keep its current HTTP method and parameter names, so the service receives exactly the same requests.

In MainRepository, each call builds a requester with an explicit type argument. Examples are `Requester<RevenueCenterSettingBean>()`, `createRequester<NewcomerBean>()`, and `createRequester<Any>()` for the two update reports. Each call fetches the server through `getHttpServer2()`. This breaks from the style the other repositories are moving to, where `createRequester()` has no type argument and `httpServer2` is a property.

I think the cleanest model keeps the type on the terminal call (`doGet` / `doPost`) and infers it from the lambda's service call. Giving the type twice invites mismatch. For `reportUpdateEvent` and `reportUpdateResult`, which return `BaseDataModel<*>`, the `Any` argument becomes unnecessary once the type comes from `downloadAppVersion` and `checkInstallRest`. I still need to check that those service return types fit `BaseDataModel<*>`.

The alternative is to keep the old `request`/`requestWithBody` names elsewhere and add aliases. I'd rather settle on `doGet`/`doPost` everywhere. The method then reads directly at the call site, which matters here: `getRookiePopup` is deliberately a POST while the other popup fetches are GETs.

Several other places must change together:
- MelnoVikRepository, MySwitchRepository, RebateRepository and MiniGameRepository move from `request` to `doGet` and from `requestWithBody` to `doPost`.
- Paging callers go from `pageSize(20)` and `createFlow` to `setPageSize(20)` and `doGet`.
- The ApiService `@QueryMap` signatures go from `Map<String?, Any?>` to `Map<String, Any?>`. That is probably because the requester now hands over non-null keys.

Any remaining callers of the old names or of `getHttpServer2()` in files I haven't touched still need a look.

A test should pin down four things:
- The HTTP method for each MainRepository call: POST for the rookie popup and both update reports, GET for the rest.
- The exact keys `updateVersionName` and `status` on `reportUpdateEvent`.
- That `reportUpdateResult` adds no parameters.
- That the two searchable paged flows still use a page size of 20 with `gameName` set from the search text.